The chat-room message adapter tells its own messages from other people's, and custom messages from plain ones, by comparing raw integer values taken from the SDK's direction and type enums: direction 0 means "mine" and type 100 means "custom". Those numbers are magic constants. They say nothing about intent, and they break quietly if the SDK ever renumbers its enums. I want the adapter to make the same decisions by comparing against the SDK's own enum constants, so the code reads plainly and stays tied to the SDK's definitions. How messages are displayed should not change.

Right now `getItemViewType` calls `getDirect().getValue()` and treats 0 as `MY_MSG`; anything else is `OTHERS_MSG`. In `getView` there are three places that call `getMsgType().getValue()` and test for 100. The first is the own-message binding, which sets the ":我" label. The other two are the others-message binding, one branch for an `IMCustomListView` parent that is not measuring and one for any other parent. When the test for 100 passes, the attachment is cast to `CustomAttachment`, and a "privateChat" type goes on to be handled as a `PrivateMsgAttachment`. The ints are only proxies for `MsgDirectionEnum` and `MsgTypeEnum`. I'm assuming 0 corresponds to `Out` and 100 to `custom`. That matches how the code uses them, since outgoing messages get the own-message layout, but I should confirm it against the SDK enum values before relying on it.

I'll compare the enum references directly: `getDirect() == MsgDirectionEnum.Out` and `getMsgType() == MsgTypeEnum.custom`, and import both enums. Comparing enums by identity is correct in Java and is cheaper than going through `getValue()`. I could instead pull 0 and 100 out into named constants in the adapter. That would still copy the SDK's numbering into our code, which is exactly the coupling I want to get rid of, so I'm not doing it. A `switch` on the type would also work, but each site has only one case, so a plain `==` is simpler. In all three places, the local `msgType` variable changes from `int` to `MsgTypeEnum`.

On edge cases: if `getDirect()` or `getMsgType()` returned null, the old `.getValue()` call would throw an NPE. With `==`, a null simply fails the comparison. For direction, that means the message falls to `OTHERS_MSG`; for type, it takes the non-custom path. That is slightly more lenient but harmless. The own-message branch still does not null-check the attachment before casting, while the others-message branches do. That existing behaviour stays as it is, and the comment describing the cast failure stays accurate. I'll update that comment so it talks about a custom message instead of the type value 100.

This file doesn't need anything else. A test should check that an outgoing `ChatRoomMessage` maps to `MY_MSG` and an incoming one to `OTHERS_MSG`. It should also check that a `custom` message carrying a "privateChat" `CustomAttachment` renders the private-chat text in both layouts, and that a text message skips the attachment path completely.